Several parameters and fields have meaningless names, such as `l`, `l1` and `flag` in the statistics display code and `entry` on scored peptides. Readers have to trace callers to learn what each one holds. Rename them to say what they are, with behaviour left the same.

In `AnsiStatisticsListener.displayStatics` the parameters are `l`, `l1` and `flag`. The comment already says the two longs are nanoTime readings, and `runTime` is computed as `l1 - l`. That makes them a start time and an end time. The boolean decides whether the line is blanked and the cursor returned, which happens only on the final call, so it means "finished". I'll rename them `startTime`, `endTime` and `finished`. I'm keeping the order and types, so the override still matches the `RunStatisticsBaseListener` signature, though that base class probably deserves a look for the same naming. In `StatisticsUpdateThread.notifyListeners`, `flag` also becomes `finished` so the meaning stays consistent all the way to `onUpdate`.

While I'm doing this I'll fix the related vague names. `Peak.entry` becomes `peptide`. That is a public field, so every reader has to follow, including `SearchConfig.checkMasses`, `DelimitedWriter` and `ScoringTest`. The `CsvWriter` parameters get names that match their types and uses. Nothing computes differently, so the existing tests only need to compile and pass unchanged apart from the field rename.